The store-location list breaks when it sits as a child fragment and nothing passes it arguments. It should then fall back to listing the stores of the configured shop, so it still works when embedded inside another screen and not only when launched directly.

The location list fragment probably reads its shop or store source from its own arguments, or from whatever the host hands it. When it is nested in a parent that gives it nothing, it likely ends up with no data source and shows an empty list, or it fails. A default of the configured shop is the sensible fallback. That is better than requiring every parent to forward arguments, because the embedding screens have no reason to know the shop id. The lookup code still needs a check on how it resolves arguments, and whether it walks up to the parent's arguments, to be sure a parent with no bundle falls through cleanly and does not throw.

The test keeps the existing location-sorting check. Then it adds a bare O2OLocationListFragment into the childFragmentManager of the first fragment in the activity and commits it at once. It waits until the RecyclerView adapter has items, and asserts that O2OLocationListAdapter.getShopList() holds 10 entries, the configured shop's store count in the test backend.